The long-running query check reports ElapsedTime from the statement's WaitTime, which counts only time spent waiting. A statement that runs on CPU for a long time appears short and never passes the elapsed-time threshold. The elapsed time should be the real time since the statement started, still in seconds.

The query in SybLongRunQueryTest takes ElapsedTime as x.WaitTime / 1000.00 from monProcessStatement. WaitTime is in milliseconds, so the division gives seconds to compare with the -elapsed_time threshold. The trouble is that WaitTime is only the part of the statement's life spent waiting. A statement that has run 12 seconds, almost all on CPU, can have a WaitTime near 100 ms, so it never counts as long-running. The real measure is wall-clock time since x.StartTime. I can get that in milliseconds with datediff(ms, x.StartTime, getdate()) and keep the same / 1000.00 step, so the unit and the comparison with the threshold do not change. I prefer this to datediff in seconds because the millisecond value keeps fractional seconds. The value now depends on when the query runs, so the result is no longer exact.

The test has to change too. Each row in the fixture needs a StartTime, for example dateadd(second, -12, getdate()), and one of those rows needs a small WaitTime, so the test shows that a CPU-bound statement is still counted. The count stays exact: 2 for sales, and 0 with -5 as the "no average" value for master. The average and the per-statement elapsed value in the ddHash dump string should be checked within a tolerance of about one second. The SQL text field should still be compared exactly.